In the base activity, the two `showInputDialog` overloads name their boolean parameter `rightPassword`. The name is unclear and misleading: it reads as if it says whether a password was correct, but it actually decides whether the input field is a password field. Callers and maintainers can misread it. Please give the parameter a name that says what it controls, with no change in behaviour.

Both `showInputDialog` overloads in `FrmModel` take a boolean named `rightPassword`. The shorter overload passes it straight on with -1 for both `minLength` and `maxLength`. The longer overload sets up the title from `mDialogTitle`, falling back to an empty string in one case, and then passes the flag unchanged to `MessageDialog.showInputDialog`. From its position in that call it is probably the switch that makes the input a password field, and that is what the name hides. I'm renaming it to `isPasswordField` in both overloads and updating the two places it is passed on.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits and the change doesn't reach the binary interface. The title logic, the -1 defaults and the order of arguments all stay the same. I'm not renaming anything inside `MessageDialog` here, though its own parameter may still carry the old name and is worth a look so the naming matches. There is no behaviour to test beyond the existing flows still compiling and working. At most, a check could confirm that both overloads still send the flag to `MessageDialog.showInputDialog` unchanged.